The note detail screen still decides its landscape side padding through the old "style" notion of the activity style helper: whether the default style is active, plus per-style left and right paddings. The helper is being reworked around curved screens and their left and right side widths, and the other screens are moving to that model. Without a matching update, this fragment drifts out of step and can pad differently from the rest of the app in 90° and 270° rotation. The detail container's side padding should follow the curved-screen state and side widths, with notch and status-bar handling unchanged.

In landscape, the fragment reads the display rotation and sets the container's left and right padding, always keeping the current top and bottom padding. At rotation 1 it branches on `!ActivityStyleHelper.isDefaultStyle()`. Otherwise, with no notch or a hidden notch, it puts the status bar height plus `getStyleLeftPadding()` on the left and `getStyleRightPadding()` on the right. With a visible notch it uses only the two style paddings. Rotation 3 mirrors this with the status bar height on the right. At rotation 3, before any of that, it zeroes both sides when `NotepadUtils.isAppInForeground` returns true. Any other rotation only logs "invalid rotation".

The need comes from the helper's new shape. Other callers are switching to `ActivityStyleHelper.isCurvedScreen()`, `getLeftSideWidth()` and `getRightSideWidth()`, and activities now call `enableCurvedScreen`. HiNoteActivity feeds the widths through `setLeftSideWidth`/`setRightSideWidth`, and the collapse-button margin code uses the side widths too. The style-based query and paddings no longer describe where curved edges sit. This fragment is one of the callers that has to follow.

I will make a direct substitution. The "not default style" test becomes `isCurvedScreen()`, and each style padding becomes the side width for the same side. I could keep the old names as thin aliases inside the helper. But that would leave two vocabularies for one concept, and the neighbouring files already commit to the new one. The one judgement call is the condition. `!isDefaultStyle()` and `isCurvedScreen()` are not the same predicate, so I am assuming the non-default style branch was really the curved-screen branch. The curved branches' own notch handling stays as it is: zero padding with a visible notch, and the code in the hidden part of that branch. The notch checks (`NotchUtils.hasNotch`, `isNotchHidden`) and the status bar height term also stay. So only the source of the side amounts changes on the non-curved paths.

Edge cases I want to keep intact: the foreground short-circuit at rotation 270 still comes first and zeroes both sides. The status bar height still goes on the left at rotation 90 and on the right at 270. Top and bottom padding are always read back from the view, not recomputed. Invalid rotations still only warn. The inline comment under rotation 1 still says "when the default style is active", which no longer matches the condition. It probably needs rewording so it does not mislead. I also need to check that the local named `styleLeftPadding` reads sensibly, or rename it. And I need to confirm that the side widths are populated before this fragment lays out, since HiNoteDetailActivity now calls `enableCurvedScreen` in onCreate.

A test should cover the matrix of rotation 90 and 270, curved or not, and notch visible, hidden or absent. For each case it should assert the exact left and right padding: status bar height plus left width on the left at 90, and right width plus status bar height on the right at 270. It should check that a visible notch on a non-curved screen gives only the side widths. It should also pin down that foreground-at-270 yields zero on both sides, and that top and bottom padding are preserved in every case.